The widget configuration screen that hosts the Flutter fragment relies on unclear, non-standard fragment classes. It creates a transaction by hand with a numeric operation code and commits it with a bare boolean. It should use the standard AndroidX fragment API so the code is readable, maintainable and consistent with the other settings screens.

PictureWidgetConfigurationFlutter extends FragmentActivity and imports FragmentManager, FragmentActivity and FragmentTransaction from a package called plain "fragment". When it creates the FlutterFragment, it builds a FragmentTransaction directly from fragmentManager. It calls addOperation with a magic value of 1, which a comment says means "add", and then calls commit(false). The meaning of that boolean is unclear, and nobody can check this against the public fragment documentation. The settings activities are moving to AppCompatActivity and getSupportFragmentManager().beginTransaction(), so this screen should follow the same pattern.

I'll switch the imports to androidx.fragment.app. I'll get the transaction from fragmentManager.beginTransaction(), use add with the same container id R.id.flutter_fragment and the same "flutter_fragment" tag, and call plain commit(). Keeping the tag matters, because a later lookup probably finds the existing fragment by it. I still need to check how fragmentManager itself is obtained and that FlutterFragment works with the AndroidX fragment types. A test should confirm that the fragment is attached to the container under that tag.